Video status polling fetches its status URL through a generic image-item helper rather than the shared API service's history-video endpoint that related calls now use. Polling should request the video status the same way, through the shared client, so behaviour stays consistent.

Right now pollVideoStatus builds statusUrl by joining the bookmark URL with the videos path. It then passes fetchImageItem(statusUrl) to CoroutineRunner.runSuspend. On ApiSuccess it stores result.data in message. On ApiError it reports the error. Any other result stops polling without a callback. Elsewhere, calls are being moved onto the shared service's renamed methods. InstanceFetchCoroutine, for example, now calls getHistoryVideo. Polling should go through that same endpoint, not a separate helper.

I'll import ApiClientHolder and call ApiClientHolder.getApiService().getHistoryVideo(statusUrl) inside the runSuspend lambda. The branching on the result stays as it is. I still need to check that getApiService() works without the holder having been set up first, since other call sites guard it with an instance null check. I also need to confirm that getHistoryVideo's response type fits what message expects. A test should check that a success sets message from the data, an error takes the error path, and any other result makes no callback.